The intent extra key for the menu item selection in StarterMainActivity is a hard-coded string literal. It should come from a single shared definition that the receiving side also reads, so sender and receiver cannot drift apart through a typo or a rename.

StarterMainActivity builds an intent to MainActivity with NEW_TASK and CLEAR_TOP flags. When mMenuItemId is zero or more, it puts the id under the literal key "INTENT_ARG_MENU_ITEM_ID". A negative id means no extra is sent, and 0 means the profile. Because the key is typed inline, nothing at compile time ties it to the key MainActivity probably uses to read the id. A mismatch would fail silently, and the activity would simply open without selecting the item. The same kind of literal appears in the post starter, the profile item type codes and the push handling, so I'm moving all of them into a shared AppConst class rather than adding constants one file at a time.

Here I import AppConst and use AppConst.INTENT_ARG_MENU_ITEM_ID. Its value must stay exactly the old string. The >= 0 guard and the flags stay unchanged. I still need to check that MainActivity reads the extra through the same constant. A test should start with ids of -1, 0 and a positive value and assert that the extra is missing, 0, or the given value under that key.